The adapter that shows the strip of selected videos calls Glide and CollectionUtils through short, unclear method names (Glide.u, f, p1, l(j.b), E0, k1, and CollectionUtils.getSize) that do not match the public API of those libraries. The code is hard to read and probably does not build against the libraries the project declares. Thumbnails should keep loading exactly as now: as a bitmap, with no disk caching, sized 80×80, into the selection image. Item counting and lookup should also behave as before, including when the list is null or empty.

Right now bind() runs the chain Glide.u(context).f().p1(path).l(j.b).E0(80, 80).k1(selectImage), with j imported from com.bumptech.glide.load.n. That only runs when SystemUtils.getActivityContext(rootView) is non-null. getItemCount, containsVideo and indexOfVideo all get the list size from CollectionUtils.getSize(videos). None of these names are readable. The files changing alongside this one are moving to Glide's documented calls: with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), override, into. SelectVideoActivity is one of them, where .f() with DiskCacheStrategy.b becomes asBitmap() with NONE. That gives me a consistent mapping: u is with, f is asBitmap, p1 is load, l(j.b) is diskCacheStrategy(NONE), E0 is override and k1 is into.

I will rewrite the chain with those public names and import DiskCacheStrategy from load.engine. I am not wrapping the odd names in local helpers. That would keep the confusing vocabulary and would not fix the build against the real library. The activity-context guard stays as it is, so a detached or destroyed context still skips the load. The getSize calls become CollectionUtils.size, in line with the other library renames in this change such as ToastUtils.show and BackgroundExecutor.getExecutor. I still need to check that size(...) exists in com.lb.library and returns 0 for a null collection the way getSize does. getItemCount depends on that when videos has not been set.

A test should check that getItemCount returns 0 for a null list and for an empty one. It should check that containsVideo and indexOfVideo return false and -1 for a null argument, and match entries by path. It should also check that the thumbnail request still asks for a bitmap, skips disk caching, overrides to 80×80 and targets selectImage.